The two purchase-listener callbacks, onBillingFinish and onQueryFinish, take their result map under the meaningless parameter names arg1 and arg0. Each name is different even though both hold the same kind of data, the key/value result fields like OrderId, Paycode and LeftDay. Reading either method means working out what argN holds. I want both parameters to have a clear, shared name that says what they contain, so the two handlers read alike. The messages they build, the order of fields and the handling of blank values must stay exactly as they are today.

Both callbacks in IAPListener build a human-readable string from a HashMap of result fields and pass it to the handler through a message. onBillingFinish calls its map arg1, checks it for null, and appends LeftDay, OrderId, Paycode, TradeID and OrderType in that order, skipping any that are null or blank after trimming. onQueryFinish calls its map arg0 and, outside the reason-only path, appends LeftDay, OrderId and Paycode to a StringBuilder that starts with "查询成功". The logic is easy to follow, but arg0 and arg1 say nothing about the data. They also differ between two methods that handle the same shape of data, which suggests a difference in meaning that isn't there.

I'll rename both parameters to fields. That matches what the maps hold and gives the two methods one vocabulary. A name like result or extras would also fit. But the comments already talk about "non-blank fields", so fields ties the code to its own documentation. Renaming only one of them would keep the inconsistency, so both change together. A Java parameter name isn't part of the method signature, so the @Override methods still implement OnPurchaseListener with no change to the interface or its callers.

The work is replacing every use of the old names inside each method body. That means the null check and each get call in onBillingFinish, and each get call in onQueryFinish. The compiler catches any use I miss, since arg0 and arg1 stop resolving. I'll still scan the remainder of both methods, past the field-reading blocks, for other references. I'm deliberately changing nothing else: not the keys, the separators, the full-width colons, the trim checks or the message codes. That keeps this a pure readability change that is trivial to review.

Since behaviour should be identical, a test should pin down the exact output strings before and after. For onBillingFinish on the success path, a map with OrderId "A1" and TradeID "T9" and the other keys absent should produce "订购成功：,OrderID ： A1,TradeID:T9", as the comment describes. Blank values such as whitespace-only strings should be skipped, and a null map should leave just the prefix. For onQueryFinish with code 101, a map with only some non-blank fields should list exactly those after "查询成功", in the same order.